The shared test helper that the Robolectric UI tests use to open a course, pick an item from the side drawer, wait for a screen fragment by tag, make an API call and build an activity is named T6Nav. The name says nothing about what the class does, and a reader of a test like FlashcardLinksJobTest cannot tell from it what it is for. Give the helper a name that describes its job, course navigation, and have every test that uses it refer to it by that name. Test behaviour must not change.

Today the tests reach the app's screens through static helpers on T6Nav. In this file, openCourse(server, 101) or openCourse(server, 103) returns a SubscriptionActivity. drawer(course, "Flashcards") or drawer(course, "Medical Library") selects a drawer entry and returns the activity. screen(fragmentManager, tag) gives back the fragment shown under a tag such as DeckWithTopFlashcardsFragment.TAG, "MedicalLibraryBaseFragmentForMobile", "MedicalLibraryDashboardFragment" or "ArticleDetailsFragment". Other test files also use call(activity, method, path, body) and build(ActivityClass, intent).

The helpers work fine, so nothing is broken. What is wrong is the name. "T6Nav" is opaque. Only the "Nav" part hints at navigation, and it is unclear what the "T6" stands for. Because the helper shows up in nearly every line of setup in these tests, the name should say what the class does. Every method on it serves to drive a course session: it opens a course, moves through the drawer, finds a fragment, and talks to the fake server as that session. CourseNavigation describes that well.

I am doing a plain rename and leaving the method names and signatures as they are. openCourse, drawer, screen, call and build already read well enough with a descriptive class name in front of them. Splitting the class up, or moving call() onto QbankFlow or AppServer, would be a larger change and would make this one harder to review. A static import that hides the class name is another option, but it would make calls like screen(...) harder to trace back to their source, and the other tests already use qualified calls. So I keep the qualified style everywhere.

The helper class itself needs renaming, both the file and the class declaration, and that happens outside this file. Every user also has to switch over. Besides FlashcardLinksJobTest, that means LibraryArticleTest, LibraryJobsTest and LibraryAndMessagesTest, including the nested drawer(openCourse(...)) calls and CourseNavigation.build for AnnotatePopupActivityKotlin. I should still search the whole test tree for any leftover T6Nav references, comments included, so nothing is left pointing at the old name. No alias or deprecated shim is needed, since the helper only lives in test code.

No new test is needed. The existing tests are the check: they must compile against the new name and pass unchanged. In this file that covers the flashcard deck list, where "Ethics Deck" is absent until the other course is linked, and the Room cache filled from opening Heart Failure (article 501). The steps, seeded subscription ids and fragment tags all stay the same, so any failure after the rename would point to a missed reference and not to a change in behaviour.